On the home screen, tapping a hot tag such as "耳机" (on the tag flipper's second page) does not open that tag's own category. The classify page it lands on should show the matching category ("数码"), not an unrelated one like "美食". Users expect a tag to take them to its goods.

The existing test superCategoryChildOpensItsGoodsList only exercises the "超级分类" entry: it logs in, clicks that text, starts the ClassifyActivity and picks "美食". Nothing checks the hot tags in the tagVf ViewFlipper, so a tag that opens a generic or wrong category goes unnoticed. The probable cause is that the tag click starts ClassifyActivity without carrying the tag's own category, or that the served tag data lacks it. That fix belongs in the app or its fake backend and still needs a look. Here I pin the behaviour down.

In the same test, before the existing flow, I flip tagVf to its second child with setDisplayedChild(1), because "耳机" sits on the second page. I then click it and start the next ClassifyActivity. I assert that its texts contain "数码" and do not contain "美食". The negative check matters because a default landing page could still show "数码" somewhere. Checking both ties the result to the tapped tag. The test reuses the already logged-in main activity, and the super-category steps that follow stay unchanged.